MainActivity now builds with the rest of the app, but the rider tests still find it by name through reflection with unchecked casts. Make them refer to the class directly, so that a rename or move breaks compilation rather than failing at runtime.

Today MainActivityTest loads "ke.co.redemptor.rider.MainActivity" with Class.forName and casts it to Class<? extends Activity>. That needs @SuppressWarnings("unchecked") and an android.app.Activity import. The class comment explains why: MainActivity was kept out of the build on the pom.xml exclude list, so the tests had to compile without it. SignInTest, SessionTest and UpdateGateTest each carry a private main() helper that does the same lookup. Start has the lookup inline. Since MainActivity now compiles with the app, I can pass MainActivity.class straight to Robolectric.buildActivity and delete the cast, the suppression, the unused Activity import and the outdated half of the comment.

In the other test classes I drop the main() helpers. I keep their Activity imports because a local Activity variable still uses them. The pom.xml exclude entry should probably go too; that needs a check. The assertions themselves stay the same, so the sign-in screen test still pins down "[field] Phone number: ".